When an evaluation activity has an entry in its assessment group list with no group set, opening the group lookup in the evaluation object list fails with an error instead of showing choices. The lookup should skip the empty entries and still offer the groups that are set.

Today, when the field being filtered is the assessment group, the code loads the activity through assessActivityService.queryOne and streams its "assgroupentry" rows. For each row it calls getDynamicObject("assgroup").getLong("id") straight away. A row whose assgroup reference is empty gives back null there, so the chained getLong throws a NullPointerException and the whole filter setup aborts. One blank row in the activity is enough to break the lookup.

The fix is to split the mapping into steps: map each row to its assgroup object, drop the nulls, then map to the id. The ids from the remaining groups still go into the "id in" QFilter as before. I'm choosing to skip blank rows rather than fail or warn, because an unset group adds nothing to the filter. If every row is blank, the list is empty and the "in" filter should probably match nothing, which is the right result for an activity with no groups. A test should cover an activity that mixes set and unset groups and check that only the set ids reach the filter without an exception. A second test should cover an activity where every row is blank.